The cloud backup transmitter is full of bare numbers. HTTP status codes such as 200, 204, 401 and 500 are written as literals, and the result codes it returns (-1, -2, -7, -11) appear with no name at all. Callers elsewhere compare against the same raw values, so meaning lives only in comments, and a typo would not be caught. I want these values expressed by name so the code reads clearly and stays consistent with the rest of the backup module. Every status check, returned code and thrown exception must behave exactly as it does now.

Right now the response-handling method returns -2 when the response is null. Otherwise it reads the body first, then returns -1 for 200 and -7 for 401. For any other status it throws CloudBackupAuthException unless the status is 511, which returns -11. checkResponse compares raw 204, 401, 511 and 200, and checkAuthResponse raw 401 and 200, to decide which exception to throw. The connection failure path sets the status to 401 or 500 depending on whether the exception text contains "Received authentication challenge is null". None of this is wrong, but it depends entirely on magic numbers, and the result codes only make sense through the comment on the null case.

For the HTTP statuses I'll use the JDK's own constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are standard, need no new code, and match what the HTTP client class is moving to. I could define my own status names in the project's constants class, but that would duplicate the platform for no gain. The returned result codes are specific to this app, so they belong as named constants in the shared cloud constants class, next to the data-type codes the control and stack classes are switching to.

511 is the awkward case. HttpURLConnection has no constant for it, so it stays a literal in both places where it is compared. I won't invent a fake standard name for it here. Naming it can wait until there is a clear home for it.

The main risk is changing values by accident. The new constants must keep exactly -2, -1, -7 and -11, and each must be a long or something that widens cleanly to one, since result is a long. Callers probably compare these codes against their own named values, such as the backup stack's check against a status-OK constant for -1. Those names need a look to confirm they line up numerically, because the two sets aren't obviously shared. Control flow stays exactly as it is: the body is still read before the status check, the exception messages are unchanged, and the message-text check in the failure path is untouched.

A test should feed fake responses with statuses 200, 401, 511, 204 and some other code, plus a null response, through each method. It should check that the returned long values are still -1, -7, -11 and -2, and that the same exception types are thrown as before. It should also cover the failure path, checking that a matching message still produces 401 and any other message produces 500.